The generated view bindings, including the one for the keyboard main menu layout, look up their child views through a project-local helper class, and different bindings call it through different methods. That makes the bindings depend on in-house code whose lookup behaviour has to be trusted and maintained separately from the standard view binding library. I want every binding to find its views with the standard AndroidX view binding helper, so they behave the way view binding normally does and no longer depend on the custom class. What each binding requires, which fields it exposes and how it fails should stay unchanged.

In the main menu binding's bind method, each required view is fetched in turn: the id is stored in the local `id`, the result of `CompositeHashes.findChildView(id, rootView)` is cast to the declared type, and a null result breaks out of the `missingId` block. That covers the seven `card*` LinearLayouts, the four `iv*` image views, the three `row*` layouts that are checked but kept in no field, and the `tv*` text views. A wrong view type fails at the cast with a ClassCastException before the null test, as the comment in the file says.

The need is that this lookup goes through `unnamed.CompositeHashes`, a class that belongs to the project rather than to any library, and the bindings do not even agree on one entry point: this one and the paraphrase result binding call `findChildView`, while the writing and mores popup bindings call `findView`. I have not confirmed whether those two methods behave the same. Putting every binding on `androidx.viewbinding.ViewBindings.findChildViewById` gives them one lookup with documented library behaviour and removes their dependency on the custom class.

I am choosing a straight swap at each call site. Another approach would be to keep `CompositeHashes` and have it forward to the library, but that leaves the in-house layer in place and keeps two names for one operation. Another would be to call `rootView.findViewById` directly, but the library helper is what view binding normally uses, and it matches the lookup-then-null-check pattern already in this method. The argument order is reversed, with the root first and the id second, so every call needs that reordering and not just a rename. Beyond the calls, only the import changes. The labelled block, the order of checks, the casts and the exception path all stay as they are.

The edge case I need to check is the root itself. The library helper returns null when the root is not a ViewGroup, and it looks through the root's descendants but never matches the root view. If `findChildView` or `findView` ever returned the root when its id matched, a layout whose root carries one of these ids would start failing bind. I still need to check the layout files for that. If the helpers differed on depth, searching only direct children or the whole tree, some lookups could also resolve differently. That needs a look in `CompositeHashes` before I trust the swap across all bindings.

Beyond this file, every binding that imports `CompositeHashes` has to move over in the same way, whichever of its two methods it calls. The paraphrase result binding also has an uncast `View` lookup for `disableView` that takes the same replacement. The module must have the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once no caller is left, `CompositeHashes` can probably be deleted, after a search shows nothing else uses it.

A test should inflate the real main menu layout and check that bind succeeds and that each exposed field is the view with the expected id. It should also cover a layout with one required id removed, including one of the three row ids, and check that bind fails and reports that id. A view of the wrong type should still produce a ClassCastException. Running the same checks on the popup bindings would show that moving off `findView` changed nothing there either.